In the upload activity, the integer passed through the image-picking flow is named `type` everywhere: in the gallery picker, the camera capture, the upload-way chooser and the popup's click callbacks. The value is really the request code that comes back with the activity result, or gets added to `CAMERA` to form one. Calling it `type` suggests it is a category of image, and that misleads anyone reading or extending the result handling. The parameters should be named for what the value is, with no change in behaviour.

Right now `selectUploadWay` takes an int called `type`. It passes it to the `PopSelectUploadImage` constructor, and the popup hands it back through `selectCamera(int type)` or `selectPhotoAlbum(int type)`. From there it goes to `selectCameraToUpload`, which calls `startActivityForResult(intent, CAMERA + type)`, or to `selectImage`, which ends in PictureSelector's `forResult(type)`. In both paths the number is only ever used as a request code, so the name `type` hides its real role. The anonymous listener also shadows the outer `type` with its own parameter of the same name, which adds to the confusion.

I'll rename the parameter to `requestCode` in all three private methods and in the two overridden listener methods. That keeps the name the same along the whole path. A parameter rename in an anonymous class override doesn't touch the interface signature, so `PopSelectUploadImage.ClickListener` and the popup's constructor can stay as they are. I'm not renaming things inside `PopSelectUploadImage` itself, because that is a separate class and this pass is about clarity here. The shadowing stays, but now both names mean the same thing, so it no longer misleads. I'll also keep the `CAMERA + requestCode` arithmetic unchanged, because `onActivityResult` probably relies on that offset to tell camera results from gallery results.

Since this is only a rename, nothing should behave differently. I should still check that no other reference to `type` remains inside these method bodies, or the code won't compile. A quick manual check is enough: pick an image from the gallery and take one with the camera for each caller of `selectUploadWay`, and confirm each result still lands in the right slot.